Tray keys in the key-tray grid need a view of the page they sit on when they are dragged or tapped. Today they have nothing they can read it from. That view covers the keyboards being edited, whether a key leaves the tray (category 0), the duplicate-key toasts, the logger, and who is told about taps. Without it, dragging and tapping tray keys cannot behave correctly.

VelvaNiaAdapter already holds everything a tray key's drag listener needs. It has keyboardData, position (the category index, where only category 0 shows mandatory-key badges), the lazily built shortToast and longToast, logger, and callback. None of this is exposed through a shared type, though. A listener would have to know this concrete adapter class, and other code may reach the same state differently. I'll have the adapter implement the ElementResizer interface, which declares exactly these reads plus notifyDataSetChanged. RecyclerView.Adapter already provides notifyDataSetChanged, so the adapter only needs thin getters.

getViewModel returns keyboardData. getMode returns position, because the interface treats mode 0 as "a tray key leaves the tray when dragged", and that matches category 0. getToastType1 maps to shortToast and getToastType3 to longToast. getKeySelectionReporter returns callback, which may be null, in line with the interface's nullable type. These getters stay plain reads rather than copies, so the listener sees later changes to callback. A test should check that mode equals the category index and that the toasts map to the right lazies. The drag listener itself still needs to be switched over to use this interface.